The shared UI components have a more consistent set of parameter names now, and the settings screen still calls them the old way, so it no longer builds against them. Selection callbacks, secondary help text under a setting, the side list of a pane frame, a row's leading icon and the fields of the sample citation preview all need to use the current names. Nothing the user sees should change. The Appearance pane, the section list and the Downloads attention mark should look and behave exactly as before. This matters because the settings screen has to keep compiling alongside the other screens.

The settings screen builds a PaneFrame whose side slot lists every SettingsPane entry as a ListRow. Each row carries an icon, an optional attention marker for Downloads, and a selected flag. The AppearancePane renders a sample cited answer and the text scale and theme SegmentedBars. It also shows an AccentChoice over DordatroAccent.entries, a SettingRow with help text, and two toggle rows, for reduced motion and confirm-quit. All of these pass named arguments under the old vocabulary: sidePane, leading, onSelected, hint, and citation/source/location/quote/scope on the preview. The components were renamed, and other screens are being moved in the same pass. The Downloads settings screen already passes description to SettingRow, and the AI settings screen moves ChoiceCard to consequence. So these call sites are now stale.

The fix is mechanical. I rename each named argument and leave every value alone. PaneFrame takes list. ListRow takes leadingIcon. The citation sample takes markerLabel, documentName, locator, excerpt and context. SegmentedBar and AccentChoice take onSelect. SettingRow and the toggle rows take description. I could add deprecated aliases in the components to keep the old names working, but that would keep two vocabularies alive. The rest of the codebase is adopting the new names directly, so I won't do that. Because every call here uses named arguments, the compiler flags any name I miss. There is no risk of a value silently landing in the wrong parameter by position.

The lambdas need a careful read so behaviour stays put. The text scale bar still maps the index through scaleSteps[index] into onTextScaleChange. The theme bar maps into themes[index] for onAppearanceChange. The accent choice still passes onAccentChange straight through, with ::accentLabel as the label. The selected index logic doesn't change: currentIndex for scale, and indexOf(appearance).coerceAtLeast(0) for theme. ListRow keeps trailing = attention, so the Downloads mark still appears only when that row computes one. I should also check any other settings-area callers of these components that aren't in this file. The toggle component's exact name needs a look too, to confirm it has the same hint-to-description rename.

A test should pin down that nothing changed. Picking a text scale segment should call onTextScaleChange with the matching step. Picking a theme or accent should fire the matching callback. The section list should still mark the current pane as selected, and the attention marker should still show only on Downloads. A compile of the module is the first gate. Beyond that, a quick render check of the Appearance pane should show that the description text and the sample citation fields still appear where they did.